When a user publishes a moment, the moment square does not show it. The user has to refresh by hand or leave and come back before their own post appears. After a successful publish, the new moment should appear at the top of the square, and the moments tab should return to the square so the user sees what they just posted.

Right now pubMoment hands the PubTopicReq to momentHttpService.addTopic and returns the Result2 unchanged. MomentManager is a BaseFrame of MomentPublishListener and has registerListener, so pages can subscribe. But nothing tells them when a publish succeeds, so the square never learns about the new topic. I don't want each caller of pubMoment to push results into the list; those callers are the publish view model and possibly others. Notifying from the manager means every publish path reaches every page that registered. I'll keep the return value exactly as it is and notify inside an also block, but only on a Result2.Success that actually holds a NewTopic. Failures, and successes with null data, notify nobody.

The NewTopic the server returns probably lacks the body and the author. So I build a ContentInfo from the request's pics and text, with empty text when the request has none. The author comes from ProfileModule.getCurrentUserInfo() through TopicUserInfo.fromUserInfo. I pass the result of toTopicContentInfo to TopicDetailInfo.create. MomentPublishListener needs an onMomentPublished method. The square has to prepend the item, and the tab has to switch its pager to page 0. Those classes still need a look. The test should publish after paging through the following list, then wait until the square's first item carries the published text and the tab's ViewPager2 is at item 0.